When a stopped meeting's member row is tapped and "Call Member" is chosen, the options dialog appears to stay open after the dialer starts. Picking an option should close the dialog, so users return to a clean screen instead of a stale menu.

Today the test taps row 1 of meeting_member_list, picks "Call Member" through clickDialogOption, and then checks only that an ACTION_DIAL intent with the data "tel:61412345679" is started. Nothing checks what happens to the options dialog. My guess is that the handler for the option starts the dial intent but never dismisses the dialog, so it lingers on screen. The fix probably belongs in whatever code builds that member options dialog, and that code still needs a look. It should dismiss the dialog on selection, and that probably applies to each option in it, not just calling.

In the test, I grab ShadowDialog.getLatestDialog() right after the row click and before choosing the option. That way I hold the exact dialog the tap opened, not whatever dialog is latest afterwards. After the choice I assert that options.isShowing() is false. The existing intent assertions stay in place, so the test still confirms the dialer launches while also pinning that the menu closes.